In the media comment list, a comment whose data has no "profile_image" stops being filled in partway. The row keeps the name, button and picture of whatever comment last used that recycled row. A comment with an empty image value still shows the previous row's picture. Each comment should show its own details, with the default user picture when it has no image.

Right now the bind reads "profile_image" with getString. When the key is missing, that throws, and the surrounding catch ends the bind. Everything after it is skipped, so the recycled view holder keeps the previous comment's name and edit/delete button. When the key is present but empty, the image block is skipped, and nothing resets profile_image, so the old picture stays. These are two separate gaps: an exception path and a missing else branch.

I'll switch the emptiness check to optString, which returns an empty string for a missing key, so both cases go down the same path and the bind finishes. Then I'll add an else branch that sets R.drawable.default_user_image_circle, so recycled image views are always reset. The getString calls inside the non-empty branch can stay, since the key is known to exist there. A test should bind a row with an image and then rebind the same holder with no key and with an empty string. Each time it should check that the default drawable, the new name and the correct button state appear.